In a CHAIN quest, a GATHER step that is not the last step never completes. Talking to the NPC while holding enough of the item only reports the item count, so the chain stalls. Collecting the items should pass the step and move the player on to the next one.

In PlayerQuestManager, when the player clicks the NPC during a chain, a GATHER step counts the target item with countItem and sends "Items: x/y". Nothing else happens. KILL steps advance through the kill handler, but a gather step has no event that moves it forward, so a gather step in the middle of a chain is a dead end. The fix is to call advanceChainStep from that NPC-interaction branch once count is at least getTargetAmount. The items stay in the inventory here, because they are taken at turn-in. I put a comment there saying so, since it's easy to expect them to be removed at this point. I still need to check how the last step is handled, and whether turn-in later takes items for all gather steps or only for the final one.

RulesTest's patrol chain now starts with a GATHER of one STONE. The test gives steve a STONE and then clicks the Town Guard in the same run. It expects "Next step: §eb". Then it kills a ZOMBIE to finish the chain and turns the quest in.